ContactUpdateTemplateItemMutation's write method is typed against JsonWriter2 and KeyedConfig rather than Apollo's real JsonWriter and CustomScalarAdapters. It should use the standard Apollo API types so it interoperates with the library's adapters and with the other operations.

Right now ContactUpdateTemplateItemMutation.write takes a JsonWriter2 and a KeyedConfig. Those names are unclear. They do not match what Apollo's adapters expect: StringAdapter.toJson and the other library adapters are written against com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. The body writes the input under "input" between beginObject and endObject. It probably passes both parameters straight through to an adapter, so the parameter types are the real problem. I'll change only the signature and import the two Apollo types. The body and its comments stay exactly as they are.

I'm not adding a bridge or wrapper from KeyedConfig to CustomScalarAdapters. The same retyping is happening across the other operations and adapters, including ConversationQuery, UnblockCallNumberMutation and UserAdapter, so it should be uniform. I still need to check that the interface being overridden declares these same types, or the override won't compile. Callers that build a KeyedConfig need a look too. A test should serialize a sample input through write and check that exactly one "input" object is emitted.